The effect picker adapter uses short, unclear method names on Glide, on ContextCompat and on its own base class, and these names are not the public API. The code is hard to read, probably does not build against the real libraries, and is easy to break. The adapter should use the real, readable calls. Thumbnails must still load as square, cropped bitmaps at the configured size, and the list must still start with selection enabled.

Today the constructor gets its request manager through Glide.b(context) and turns selection on with setCheckable(true). The progress spinner is tinted with ContextCompat.c. The non-GIF thumbnail chain reads requestManager.a(uri).l().format(...).e().a(imageSize, imageSize).a(strategy). Apart from format and into, none of these names says what it does, and Glide's public API probably does not have them. So the chain depends on names that other code cannot follow. The fix is to call each one by its real name: Glide.with, ContextCompat.getColor, load, asBitmap, override and diskCacheStrategy, plus the base class's selection switch, which I expect is setSelectionActive.

I can't map these names one-for-one across the project. In some neighbouring files e() turns out to be dontAnimate, while c() and d() are centerCrop. So I decide each call from what the code around it is doing, not from a lookup table. Here the thumbnail is a fixed square of imageSize that fills the icon, so e() is centerCrop. The two-int a() is override, and the a() taking a strategy is diskCacheStrategy. The low-end device check that picks RGB_565 over ARGB_8888 stays as it is. The GIF branch goes through getGifRequest, which I'm leaving alone. Its builder probably needs the same check. So does the base class, to confirm that the selection method name matches.

A test should cover three things. The adapter starts with selection active and stable ids. A static thumbnail request decodes as a bitmap, is centre-cropped and overridden to imageSize on both sides, and uses Utils.getDiskCacheStrategy(). The spinner tint resolves to R.color.result_processing_progress.